The ad routing class in app.ads2 is still called AdManager2, a leftover suffix that suggests a second or temporary manager sitting beside another one. Callers across the app read awkwardly and mislead readers about which class to use. It should simply be AdManager, with every reference updated.

AdManager2 routes ad requests to one loader per product type (1 native, 2 rewarded, 3 interstitial) and exposes a holder-based singleton, DefaultInstance.INSTANCE. It also has static helpers such as getTestDeviceId and preloadAds. The "2" suffix adds nothing and reads like a duplicate, so I am renaming the class, its constructor and the holder's field type to AdManager and moving the file to match. I am keeping it in app.ads2. There is already a separate app.ads package with AdAppInit, and the name only stays unambiguous while the class lives in app.ads2. Behaviour does not change.

Every caller has to follow. That covers the test-suite entry in this settings fragment, which calls getTestDeviceId and stays behind the same key_test_device_id pref, plus AdCache, AdInitListener, MyApplication, LoadingActivity, the paper detail screens and MainAdListener. The doc comments in PreloadItem and AdLoader name the class and need the same update. Other files probably reference it too and need a search. A clean build is the real check, with a quick smoke run to confirm that preloading and interstitials still work.